When the course search map loader gets a resolved map request, it emits a state that the rest of the course search flow probably does not expect. An empty request also yields a bare "no request" marker instead of the error state for courses by place. Both cases should produce the states the search screen handles. A route the loader does not recognise should fail loudly rather than pass by silently.

Today `MapLoader` branches on the `MapRequest`. `Nearest` and `Search` emit `PlaceSuggestions` from `viewModel.searchNearby`. `Other` hands off to `ClubMapper` with kind 25. `Resolved` wraps `mapRequest.result` in `ResolvedState`, and `None` emits `NoRequest`. Those two results are probably not among the states the course search consumers match on, so a resolved place or an empty request goes nowhere useful. I want `Resolved` to emit `PlaceSelectedResult` carrying the result as a `UnitActionLambda`, and `None` to emit `CoursesByPlaceError.INSTANCE`. Both branches stay wrapped in `ValueFlow(5, …)` as before.

The cast of `result` is checked only at runtime. If a resolved request ever carries something other than a `UnitActionLambda`, it throws `ClassCastException` when the flow is built, so the producers of `Resolved` still need a look. The route `when` only covers `Searching` and `null` among the cases I'm touching. Adding an `else` that throws `NoWhenBranchMatchedException` makes an unexpected route fail visibly instead of needing a silent fallback.

A test should pin down four things. `Resolved` emits `PlaceSelectedResult` wrapping the same result. `None` emits exactly `CoursesByPlaceError.INSTANCE`. `Other` still delegates to `ClubMapper`. An unknown route throws. `ClubMapper` currently emits nothing, so the `Other` path yields an empty flow for now.